On the timeline, after the upcoming trips load and replace the empty-state greeting, a later greeting refresh can wipe them and bring the greeting back. The trip and its item cards should stay on screen. The greeting should be rebuilt only while it is actually shown.

Right now `refreshGreeting` calls `showEmptyUpcomingTimeline` whenever `preferencesHelper.userProfileName` differs from the `userProfileName` field. The only other guard is that the rebuild does nothing while `loading` is true. The items path sets `loading` to false before it fills the list, so once trips are shown, nothing stops the rebuild. If the stored name differs from the last greeted one, the trips are replaced by the empty greeting. This probably happens when something calls `refreshGreeting` late, after the trips have arrived.

I could add a separate boolean to track whether a greeting is on screen. Instead I will reuse the field: when items replace the greeting, I set `userProfileName` to null, and `refreshGreeting` only acts when the field is non-null. I need to check that `showEmptyUpcomingTimeline` sets the field whenever it draws a greeting. One edge case is a greeting shown with a null name: a later rename would then no longer trigger a rebuild. A test should lay out the timeline, wait for the flight card, idle the main looper, and then assert that the trip name, the flight card and its item icons are still there.